Text-to-speech skips player rating blocks in sports articles. A listener hears the surrounding paragraphs, but not the player's name, team or comment. These blocks should be read aloud like other readable content, so an article heard by TTS is complete.

PlayerRatingMolecule holds title, subtitle, description, a numeric rating and a media item, but it does not implement IReadableByTTS. The TTS machinery therefore gives it no text. Its view holder, PlayerRatingMoleculeViewHolder, already defers to ITtsViewHolder for bindTTSState and getHighlightedText, so the view side is probably wired up and only the model needs to join the contract. I'll have the molecule implement IReadableByTTS and build getTextForTts from title, subtitle and description, in the order they appear on screen, joined with single spaces. I leave the numeric rating and media out, since a bare number read aloud carries little meaning.

Each field is nullable, so I'll drop nulls with listOfNotNull. That way a missing team doesn't produce "null" or a doubled space. If all three are null the result is an empty string, and I still need to check how the TTS side handles empty text. A test should pin down the order, that null fields are skipped, and the single-space separator.